The photo-capture click handler builds its save-to-file options and starts the capture through opaque helpers, `F.P_2.g_2(file)` and `imageCapture?.I(...)`. Nobody can tell what they do. The code should read as plain CameraX photo capture into a temporary JPEG in the cache directory, with no change in behaviour.

Right now the listener creates a file named `tmp_normal_` plus the current time plus `.jpg` in the context's cache directory. It hands that file to `F.P_2.g_2` to get output options, then calls `I` on `obj.imageCapture` with those options, the executor `it`, and an `ImageCaptureCallback(obj)`. Any exception is sent to `CrashLogger` and logged. The names don't say what happens, so reading the flow means chasing helpers whose purpose is unclear.

Judging from the arguments, `g_2` probably builds CameraX `ImageCapture.OutputFileOptions` for a file, and `I` is `takePicture`. I'll call `ImageCapture.OutputFileOptions.Builder(file).build()` and `takePicture(outputFileOptions, it, ImageCaptureCallback(obj))` directly. That is clearer than giving the helpers new names. The null-safe call on `imageCapture` stays, and so do the try/catch and the logging. Whether any other code still uses `F.P_2` needs a look before it can go. A test should check that a capture still writes to a cache-dir file and reaches `ImageCaptureCallback`, and that an exception thrown during capture is still recorded.